LoginBean claims to be Serializable, but serializing it fails with a NotSerializableException as soon as it holds its nested user data. The login result needs to survive Java serialization (for example, being passed in an Intent or Bundle or written to disk) with all its nested data intact.

LoginBean implements Serializable, but its nested holder DataBean does not, and neither do ExtendBean inside it or RolesBean inside that. Java serialization walks the whole object graph. The first non-serializable field it meets, a DataBean instance, throws NotSerializableException. So the outer marker interface is useless whenever the bean actually carries data. The simplest fix is to add implements Serializable to each of the three static nested classes, matching what LoginBean already does. Switching to Parcelable or making the fields transient would be a bigger rewrite, or would throw away the data.

Their fields are Strings, a boxed Boolean and probably lists of RolesBean. Those serialize fine once the element type is serializable, though I still need to check that any list fields use a serializable List implementation. I'm not adding serialVersionUID, to stay consistent with the outer class, which may or may not declare one. A test should round-trip a LoginBean with populated DataBean, ExtendBean and a RolesBean list through ObjectOutputStream and ObjectInputStream, and assert the fields survive, including a null Boolean.